On 5G NR mobile networks, the connectivity check reports the connection as not fast, even though it is faster than LTE, which already counts as fast. Anything that relies on the fast-connection result treats 5G users as if they were on a slow link. 5G should count as fast.

Right now, in the fast-connection check in Connectivity, WIFI always counts as fast. On TYPE_MOBILE the code switches on the subtype. A set of 3G subtypes, EVDO_0 through EHRPD, and NETWORK_TYPE_LTE fall through to return true. Everything else hits the default branch and returns false. TelephonyManager.NETWORK_TYPE_NR is not in the list, so a 5G connection is treated the same as 2G. The fix is to add NR as another case next to LTE. I don't want to flip the default to true, because that would quietly mark unknown or older subtypes as fast. I'll also update the comment above the switch so it lists 5G NR as fast.

One open point is that NETWORK_TYPE_NR only exists from a certain API level. I still need to check the project's compile SDK. Since the constant is a compile-time int, it should be inlined, so older devices just never report that subtype. For tests, the mobile type with the NR subtype should return true, and an unlisted subtype should still return false.